CropImage no longer compiles against the shared dialog classes. MessageDialog now exposes its text view under a different name, and DialogActionListener's callback has been renamed. CropImage must build again, and its "please wait" progress message and exit-without-saving confirmation must keep working as before.

In onCreate, CropImage builds a MessageDialog for progress, sets its text to R.string.please_wait and makes the view visible through a field called messageView. It also implements DialogActionListener by overriding onDialogClick(int viewId). The yes button there sets exitConfirmed and reuses onBackPressed to finish. The listener interface and MessageDialog are being brought to clearer names across the project, and other classes such as SingleConversationSettingsActivity already implement DialogActionListener. So CropImage has to follow: messageText replaces messageView, and onDialogAction replaces onDialogClick.

Keeping the old names as aliases in the dialog classes would avoid touching this file, but it would leave two names for the same thing. Only the identifiers change here. The body of the callback, with its viewId check and exit logic, stays as it is. Keeping @Override makes the compiler catch a signature mismatch, so a build is the main check. A manual test should confirm that backing out of an unsaved crop still shows the exit dialog and that confirming it closes the activity.